The weibo sender screen handles login results and starts a Sina login using bare integers: 97, 98 and 99 for the login outcomes, and 0 for the platform. Nobody reading it can tell what those numbers mean. If the helper's codes ever change, the screen breaks silently. It should read in terms of the login helper's named outcomes and platforms, the same way the other account screens are meant to.

Today the handler in WeiboSenderActivity switches on literal message codes. 97 and 98 both show the login_weibo_fail toast, and 99 shows login_weibo_success. When the user has to log in again, the send path calls WeiboLoginHelper.login(0) and relies on 0 meaning Sina. Those numbers only make sense if you go and read WeiboLoginHelper. This screen is also one of several making the same move: AccountManagerActivity, UserLoginActivity and UserProfilesActivity switch on the same kinds of codes and pass the same platform integers. So I'm replacing them together with the helper's MSG_WEIBO_LOGIN_FAIL_WEIBO_ERROR, MSG_WEIBO_LOGIN_FAIL_IO_ERROR and MSG_WEIBO_LOGIN_SUCCESS, and with WeiboHelper.SINA_WEIBO for the platform, which means one new import here.

Behaviour must not move at all. The constants have to carry exactly 97, 98, 99 and 0, or a success toast could become a failure toast, or a login could go to another platform. The other cases in this switch, such as the one that calls sendWeibo, I leave alone. A check worth having asserts the constant values and confirms that each toast still fires for its code.